The short video player view leaks Android Surface objects. Every time the TextureView's surface becomes available, or a media controller is attached while the texture is already available, a fresh Surface is made and handed to the controller. None of these Surfaces is ever released. When the texture is destroyed, the controller keeps a reference to a Surface that is no longer valid. The view should own the Surface it creates, release it properly, and stop the controller from rendering into a dead surface.

Right now there are two places that call `mediaController.setSurface(new Surface(textureView.getSurfaceTexture()))`. One is `onSurfaceTextureAvailable`. The other is the setter that covers a controller attached after the texture is already available. Neither keeps the Surface, so nothing can release it. `onSurfaceTextureDestroyed` returns true, which lets the TextureView release the SurfaceTexture. But it never tells the controller, and the comment there even says the controller's Surface stops being valid. Scrolling through short videos recreates textures often, so these unreleased Surfaces pile up.

I'll keep the Surface in a field and route both creation paths through one helper. The helper builds the new Surface, gives it to the controller, and only then releases the old one. That order means the controller is never holding a released Surface while the swap happens. It also covers the case where both paths fire for the same texture. In `onSurfaceTextureDestroyed` I'll call `setSurface(null)` on the controller before releasing the field and setting it to null. I'll still return true, because the view doesn't reuse the SurfaceTexture. I'm renaming that callback's parameter to `surfaceTexture` so it doesn't shadow the new field. The helper assumes `mediaController` and `textureView` are non-null, and both callers already check for that. The controller's `setSurface` needs to accept null, which probably needs a check in its implementation.

A test should check two things. After the surface is destroyed, the controller has received null and the held Surface is released. Attaching a controller after the texture is available, and then getting another available callback, should release the first Surface and not the current one.